Many methods in the settings form class begin with a self-comparison check on `guard` whose body declares a local copied from `guard` that is never read. The same pattern shows up across the code base: the settings store, string table, sprite, tasks and screens. These dead locals trip unused-variable warnings and make each method harder to read. Clean them out of the settings form and the related classes so the warnings go away, while keeping every method's behaviour exactly as it is.

In this class, `serialize`, `persist`, `toStorageString`, `initConstants`, `commandAction`, `describe`, `decodeString`, `show`, `initStrings` and `apply` each open with `if (guard != guard)`. Inside that branch the only statement is `int guardValue = guard;`, a local that nothing reads. For an int field, `guard != guard` is always false, so the branch never runs. Even if it did, assigning to an unused local does nothing. The code after each check is what does the real work: building the strings, clamping `time`, handling `saveCommand`, decoding bytes, setting the display.

The problem is noise, not wrong behaviour. Every one of these methods carries a dead local that compilers and linters report as unused, and a reader has to work out that it matters nowhere. The name of the check is unclear and I won't guess at its purpose. For this pass I delete only the local declaration and leave the empty `if (guard != guard) {}` block in place. I could also remove the whole `if`, but that is a larger edit. The local is what raises the warning, and keeping the guard avoids any chance of changing side effects or field reads I haven't looked at. Whether the empty guards should go too can be decided separately.

The same pattern appears in other classes: in the settings store under the same names, and elsewhere under different local names: `packetSize`, `expectedChecksum`, `mask`, `noise`, `enabled`, `v`, `magicHash`. In those other classes the field is `guardValue` rather than `guard`. I remove those locals in the same way so the warnings clear everywhere at once. I also check that no code after an `if` refers to any of these names. Since each one is declared inside the braces, it is out of scope afterwards, so removing it cannot break any later reference.

Behaviour doesn't change, so the tests only need to confirm that. `serialize`, `toStorageString` and `describe` should return the same text for the same field values. `persist` should still reset `time` to `constants[0]` when `time <= 0`. `apply` should still assign its arguments to the static fields. A clean build with no unused-variable warnings in these methods confirms the cleanup.